The comment detail screen still refers to the old session class and field, to the old names of several API calls, and to the pull-to-refresh layout through unclear members. The rest of the app has moved on: the signed-in user session now lives in the account package, the API service methods use new names, and the refresh and load-more hooks have readable setters. The screen needs to compile against those current names. Loading, paging, sorting, voting, the header menu and the owner check must all behave exactly as they do now.

Right now ContentCommentDetailActivity imports UserSession from the session package and reads the signed-in id through `UserSession.getInstance().info.userId` to set `isSelf` on the header-only CommentBean. It fetches the header with `commentDetails` and reply pages with `getContentCommentReplies`. Praise and dislike on the top comment go through `praiseWorksInteract` and `dislikeWorksInteract`. Load-more is wired by calling `smartRefresh.z(...)`, and refresh by assigning the field `smartRefresh.W` directly, each with its own CommentDetailCallbacks instance.

None of those names match the codebase any more. UserSession is now imported from `account`, and its user data sits under `userInfo`. The service methods are now `articleCommentDetails`, `articleCommentDetailsChild`, `worksInteractPraise` and `worksInteractDislike`. The refresh layout has `setOnLoadMoreListener` and `setOnRefreshListener`. Other screens are being moved the same way. CommentDetailActions switches to the new session import and `userInfo`, and now sends its per-comment votes and deletes through `worksInteractPraise`, `worksInteractDislike` and `worksCommentDelete`. ContentTextActivity uses `setEnableRefresh(false)` and `setOnLoadMoreListener`, and CallbackAdapter imports the session from `account` too. So this is a rename pass that has to land together with those files.

For the refresh layout I prefer the named setters to keeping `z` or writing to `W`. The setters say what each hook is for. Writing straight to a field probably skips whatever the setter does alongside storing the listener, and I should check whether `setOnRefreshListener` also changes whether refresh is enabled. I keep two separate CommentDetailCallbacks instances, one per hook, because the comment in that method says they are meant to be separate. I don't add any new wrapper around the API calls. The names simply change in place, and the boolean flag, the request objects and the callbacks stay the same.

Edge cases mostly come from keeping behaviour the same. The header request and the first reply page (`loadPage(2)`) still go out together, and their callbacks can still arrive in either order. `sortType`, the page number and the page size of 10 still travel in CommentInteractPageRequest. The vote callbacks keep mode 0, with 1 meaning praise and 0 meaning dislike. `isSelf` still uses Objects.equals on boxed ids, so two null ids still count as a match. I still need to check in ApiService that each renamed method takes the same request type (IdRequest or CommentInteractPageRequest) and returns what `client.execute` and these callbacks expect. I also need to confirm that `userInfo.userId` has the same type as the old `info.userId`.

A test should cover the following. Opening the screen fires one detail request and reply page 2. Pull-to-refresh and load-more each reach their CommentDetailCallbacks. Praise and dislike on the header send the target id with the matching vote flag. When the comment author is the signed-in user, the menu sheet offers owner actions, and it does not otherwise.